The dashboard's "Attendance Report" tile in the More panel opens the online attendance report directly, with no class chosen, so the report has nothing to show. Tapping it should first let the user pick a class, then open that class's online attendance report.

Right now GroupDashboardActivityNew starts AttendanceReportOnlineActivity straight from llAttendanceReport with a bare intent. The report needs a class (the test feeds it a "team_id" and a "className"), so from the dashboard it has no context. There is already a class picker, TestClassActivity with TestClassListFragment. It lists a teacher's own classes, a parent's children's classes, or all classes of the group, and it passes its arguments on to whatever it opens. I reuse it rather than build a new picker. The dashboard passes a "type" of "Attendance Report", and the fragment sends a click to AttendanceReportOnlineActivity instead of TestClassSubjectActivity when it sees that type. Every other caller keeps the subject screen.

The routing table in DashboardRoutesTest has to expect TestClassActivity for llAttendanceReport. The end-to-end test in AttendanceTest should go dashboard → picker → report. It checks that the started intent names AttendanceReportOnlineActivity and that the report's title ends with "(Class 1 A)". That assumes the fragment's extras carry the class name through; that needs a look in the adapter.